The result-failure wrapper type is being renamed from ResultFailure to FailureResult across the project. CarMapController still refers to the old name, so it no longer compiles. It needs to use the new name while keeping its current behaviour for dash parsing and style caching.

CarMapController uses the failure wrapper in two places. When it parses the dash text as a JSON array, any Throwable becomes a wrapped failure, and an instanceof check then turns that failure into a null dashArray, so the flow layer is skipped. When it caches the style, a failure while writing the file is wrapped the same way, and str2 becomes null, so "lastStyle" is not written to SharedPreferences. Both spots only construct the type and test it with instanceof. Nothing else depends on the name, so swapping ResultFailure for FailureResult in both places is enough. I don't add a compatibility alias, because two names for one type would only cause confusion.

Other files that use the type change with it, and I still need to search for any leftover references to ResultFailure. Behaviour must not change. A test could check that dash text which is not a valid JSON array still gives a null dashArray, and that a failed style write leaves "lastStyle" untouched.